NumberChooserProgressButton breaks when it is detached from the window and attached again, as happens with recycled list items or fragment re-attachment. After the first detach its view bindings are gone, so it stops working. Separately, a missing text color attribute must not crash or misapply styling. The button should survive repeated attach/detach cycles.

Right now the view unbinds its ButterKnife `unbinder` in `onDetachedFromWindow` and never binds again. Once a detached instance is reattached, the bound views are stale or cleared, and `updateViews` or click handling probably fails. The fix is symmetric lifecycle handling. In `onAttachedToWindow` I call `ButterKnife.bind(this)` only when `unbinder` is null, and after unbinding on detach I set `unbinder` to null so the next attach rebinds. The null guard matters because binding probably already happens during construction. Without the guard, the first attach would bind twice. I'm keeping the existing bind site rather than moving all binding into attach, because code that runs before attach still needs the views.

In the styling code, `textColor` already falls back to `R.color.white` when the attribute is missing, yet I only call `textView.setTextColor` when it is non-null. A test should attach, detach and reattach the view, then check that the text and progress views are still usable and that the view does not crash. It should also inflate the view without a text color attribute.